The Quantanium bow code carries clutter that does nothing. The hit procedure copies the entity into a redundant local before spawning the arrow, and the bow item computes positions, worlds and source entities it never uses. Remove the noise so the code reads clearly, keeping the behaviour exactly as it is.

In the procedure, once the entity passes the LivingEntity check, it is copied into a local _ent. That local is only used to reach field_70170_p for the func_201670_d check, the ArrowEntity constructor and func_217376_c. Meanwhile the owner cast, the func_70040_Z look vector and the func_70186_c call already use entity directly. The alias adds nothing, so I'll read field_70170_p from entity everywhere. The arrow's owner, direction, damage 5.0D, knockback 5 and the func_201670_d guard all stay exactly as they are.

The same cleanup applies in the bow item. The hit callback, the tick method and the release method each compute coordinates, a world, a source entity or an imediatesourceentity, and none of them is ever read. Once those go, the Entity import is unused and should go too. Any test should confirm that a hit still spawns one arrow with unchanged damage, knockback and direction.